The VPN connect test for the dashboard reaches into the dashboard's view model. It looks the view model up from the activity, pulls its private "vpnManager" field out by reflection, and waits on the view model's connection state. Because of this the test breaks whenever the view model is renamed, restructured or stops holding that field, even though nothing about connecting has changed. The test should instead get a DashboardInteractor wired the same way the app wires the dashboard's. It should judge success by what the user sees, a disconnect label on screen, so it checks behaviour rather than view-model internals.

Right now `start()` launches `MainActivity` with Robolectric and fetches `DashboardScreenViewModel` through `viewModelOf`. It then uses reflection to read the private `vpnManager` field and casts that to `DashboardInteractor`. The connected-city test waits until `vm.getState().connectionState` equals `ConnectionState.Connected`, and only after that checks that the composed content holds the `dashboard_disconnect_from_vpn` string. The test therefore depends on a field name it has no business knowing, on the view model's state shape, and on `viewModelOf`.

I want to drop the view model and build the interactor from the DI graph directly. The application is `App`, and its `generatedComponent()` can be cast to `AppComponentImpl`. That exposes `apiClientProvider`, `repositoryProvider`, `userPreferenceProvider` and `cityListProvider`. I pass those, cast to `ApiClient`, `Repository`, `LaunchParams` and `CityList`, into `DashboardInteractor` along with `preferences()`, in the order its constructor takes them. Doing this means the interactor in the test is a separate instance from the dashboard's own, not the same object. The doc comment on `start()` should say so honestly. I also have to check that the constructor order matches and that each provider really yields the type I cast it to. The `userPreferenceProvider` to `LaunchParams` cast in particular deserves a look.

For the assertion, I fold the state check and the UI check into one step: `waitUntil` polls `activity.content.compose()` until it contains the disconnect string. This is closer to what the user experiences, and it no longer needs `ConnectionState`. Because the UI may lag behind the state, polling is better than a single check. Once this is done, the `vm` field goes, along with the imports for `ConnectionState`, `viewModelOf` and the view model, and the new types come in as imports.

What stays fixed: the test must still assert that `V2RayVpnService` is the service started for a saved Frankfurt city. It must still show the disconnect label once connected, and the later assertions on ids, such as the single 32-character id, stay as they are.